GoodsCategoryActivity and several other screens are typed against generic, numbered data-binding classes such as BindingBase3, whose names say nothing about which layout they bind. That makes the code hard to read and easy to wire to the wrong layout. Each activity should use the binding class generated for its own layout.

GoodsCategoryActivity extends BasePageManageActivity with GoodsCategorysViewModel and BindingBase3 as type arguments. BindingBase3 is one of several vaguely named binding types; others are ViewDataBindingBase4, ToolbarRecyclerBindingBase and GoodsDetailsBinding3. The name hides which layout backs the activity, so reading or editing view access means chasing the type down. The fix is to type the activity against the binding named after its layout, ActivityCategoryBinding, swapping both the import and the generic argument. I prefer that to layering more aliases or subclasses over the old names, because a direct layout-named binding is the clearest option.

The same rename runs across sibling activities: StoreDetails, AfterSalesDetails, OrderDetails and OrderDetailsV2, GroupBuyHome, GoodsDetailsV2, Sence and SwitchCountry. Since the activity accesses views through the generic binding type, the new class probably needs to expose the same view fields with the same names and types. I still need to check that against the layout. Any adapters or fragments that reference the old binding types also need a look. Compiling the project is the main test, followed by opening the category screen with and without a "categoryId" extra so that both the -1 fallback and a matching sub-category still show correctly.